When an existing certification application is reopened for editing, a previously uploaded agency authorisation image is not shown if no trademark image exists, and the reverse also holds. Each saved image should appear on its own. Otherwise resubmitting silently drops the agency authorisation.

Today, when `baen` arrives through the fragment arguments, one combined condition requires both `getDailiImg()` and `getShangbiaoImg()` to be non-null and non-empty before anything is seeded. If only the agency image exists, neither `mlist` nor `imageurl` gets it, and the following list, built from the trademark image into `beass`, stays empty too. On resubmit the agency authorisation is probably sent as empty. The comment calls this behaviour deliberate, but nothing in the data requires the two images to go together.

I'll split the combined check into two independent blocks, each guarded by its own null and empty check, and update the comment to match. I won't make one check nested inside the other, since that would keep the coupling. When both images are present the result is the same as before. When neither is present, nothing is seeded. The DealerCertificationTest should confirm that an application carrying only an agency image resubmits with that image's URL unchanged in the AGENCY `imageList`.